On the exercises screen, tapping an answer option only redraws the option list, and the fragment does nothing else with the choice. The fragment also does not react to updates of the view model's topic detail. Both should drive the screen, so a picked answer actually takes effect.

Today the click handler on mAnswerAdapter is an inline lambda that ignores both arguments and just calls notifyDataSetChanged. The selection therefore never reaches the fragment or the view model. Separately, the fragment does not observe mViewModel.uiTopicDetail at all. I want a click handler built from both the adapter and the fragment, so it can refresh the list and also act on the fragment. Holding those two references in a small named handler instead of widening the inline lambda keeps the wiring in one line. It also makes the handler testable on its own. Observing uiTopicDetail gets the same treatment.

A few things still need a look. I should check how the new uiTopicDetail observer interacts with the existing observer that fills the option and image adapters, so the lists are not populated twice or in a conflicting order. I also need to decide what a second tap or a tap after the analysis locks the question to mode 2 should do. A test should tap an option and assert the resulting state beyond a redraw. It should also assert that a topic detail update reaches the screen.